The single-click fingerprint payment screen does not line up with the fingerprint verification listener. Its callback names differ from those used by the other payment screens, so it does not fit the shared listener. It should handle password fallback, failure and success through the same callbacks as the rest.

Today the anonymous FpPayVerifyListener in SingleClickFingerprintFragment overrides onVerifySucceeded(), onVerifyFailed(int) and onVerifyNotice(String). The other fingerprint flows (DirectPayFragment, FastPayOpenPaySheetFragment, FingerprintOpenFragment, FingerprintPayFragment) are being moved onto onPasswordInput(), onFail(int) and onSuccess(String). That is probably what the listener declares, so this screen's @Override methods match nothing, and it needs to follow. I match methods by signature and behaviour, not by the old names. The no-argument callback calls buildUnfreezeExitParams, which is the password route, so it becomes onPasswordInput. The int callback exits with ABORT, so it becomes onFail. The String callback already treats empty tips as a fallback to the password page, so it becomes onSuccess.

The method bodies stay as they are. The comment in the no-argument callback still speaks of a successful verification, which now reads oddly under onPasswordInput, so it probably needs a look. A test should check three things. onFail exits the SDK with ABORT. onPasswordInput leads to the password flow. onSuccess with empty tips falls back to the password page, and with non-empty tips it pays with the paying dialog shown.